The damage report tests always start from the same fixture: a started convoy that already carries one customer-reported, pending damage on the front bumper. That stops us from testing the face summary screen properly. The screen lists added, approved and dismissed damages, and it lets the preparator add a damage or open a photo full screen. Each test needs to choose whether the convoy has a damage at all, and whether that damage is pending or already validated. The tests also need a simple way to tap a view on the screen and read the result.

Right now the test setup marks convoy c-3 as started and also gives it a damages array. That array holds a single damage, d-1, in zone z-1, with type t-1, preparator_status "pending" and a nonexistent file image URL. So every test in the class sees that pending damage. I can't write a case where the face has no damage, or where the damage the customer reported is already known and validated. Those are exactly the states that decide which titles and lists the face summary shows.

I'll reduce the setup to only marking the convoy as started. The damage seeding moves into a private helper, seedDamage(status). It adds the same d-1 entry with the preparator_status supplied by the caller. I'm keeping the seed shape fixed and only varying the status, rather than building a fuller fixture builder, because one field is all the new cases need. The existing test that checks the four faces, their review state and the pictures depends on the old pending damage. It must now call seedDamage("pending") first, or it would silently lose its damage.

For the interaction tests I'm adding an Activity.tap(view, id) helper. It finds the view by id, performs a click, idles the main Looper so that navigation and fragment transactions settle, and returns the fresh screen. The face summary now exposes separate lists and the add and validate buttons, and the navigation directions now include the take-picture and full-screen-picture actions. The tests should pin down these things: which titles and lists appear for no damage, for a pending damage and for a validated damage; that tapping add damage reaches the take-picture screen; and that tapping a damage photo opens it full screen using the damage's photo path.